In TelecomModule, the 5G support check reads the current network type through the wrong NetworkUtils helper. It should use the helper that correctly reports the network type, so that an active 5G connection is recognized and answered right away instead of being missed.

The 5G support path stores mJSCallback and reports the API call. It then checks two things: that the network is available, via com.huawei.fastapp.app.utils.NetworkUtils.isNetworkAvailable, and that NETWORK_TYPE_5G equals com.huawei.fastapp.NetworkUtils.getNetworkType(context). If both hold, it calls buildResponse(true, true). Otherwise it falls back to getInfoFromServiceState. The network-type lookup belongs in the NetworkUtils2 helper, so I import NetworkUtils2 and call its getNetworkType there. The existing NetworkUtils import stays, because other code in the file may still use it. That needs a quick check. I leave the availability check alone.

Helper methods are being renamed and moved elsewhere in the codebase at the same time, for example PushTool now calls ApkPushNotifier.reportApkPush. So I should confirm that NetworkUtils2.getNetworkType exists with the same signature and returns the same string format that NETWORK_TYPE_5G compares against. A test should check two cases. When the network is available and the type is 5G, the callback gets buildResponse(true, true). When the type is anything else, the code falls through to getInfoFromServiceState.